The frame animation view can crash or draw garbage while it plays. A background thread recycles the current frame bitmap while the UI thread may be drawing that same bitmap, which can end in a "recycled bitmap" failure. Calling the start method twice in quick succession can also launch two playback threads, because the running state is only set later. Playback needs to be stable under both conditions without changing how the animation looks.

Right now, onDraw checks frameBitmap and then draws it on the UI thread. Meanwhile run(), on its own thread, recycles frameBitmap and nulls it before decoding each new frame, and does the same once playback ends. Nothing orders these steps against each other. The draw can pass the isRecycled check and then have the bitmap recycled under it. I want mutual exclusion around the check-and-draw and around each check-recycle-null, so I'll use synchronized(this) in all three places. A dedicated lock object would work too, but the view itself is enough here. The decode stays outside the lock so the UI thread never waits on I/O. Assigning the new bitmap outside the lock is fine because onDraw only reads the reference once it holds the lock. I might mark the field volatile later for visibility, but the lock already covers the reads.

The second problem is the start method. It checks !running but never sets running before starting the thread, so two quick calls each see false and each start a thread. I'll set running = true before new Thread(this).start(). That method probably runs only on the UI thread, so the early flag should be enough. Whether running is volatile still needs a look, since run() resets it to false from the worker thread. A test should call start twice back to back and assert that only one playback runs. It should also drive invalidations during playback and check that no recycled-bitmap exception is thrown.